Several preference-based screens in the Connect activities wrap each `findPreference` result in an explicit `(Preference)` cast. That cast is redundant because the call already yields a `Preference`. It adds noise and draws redundant-cast lint warnings. The screens should fetch their preferences without it and behave exactly as before.

In `ConnectWhatsNewActivity`, the what's-new screen looks up the whatsnew1 (backup) and whatsnew2 (cast) entries with `findPreference(getString(...))`. Each result is cast to `Preference` and then given an anonymous `OnPreferenceClickListener`. `findPreference` already returns `Preference`, so the cast does nothing at runtime and only clutters the code and the warnings list. The same pattern appears in `ConnectTipsMainActivity` for the three tips entries and in `ConnectAboutActivity` for the literal "send_log_prefKey", so I'll treat them together. Other places probably need a look as well.

I'm only dropping the cast. I'm not switching to a more specific subclass or adding null checks, because the cast never guarded against null anyway. The listeners, keys and extras stay the same. There is no behaviour to pin down in a test. A clean compile with the redundant-cast warnings gone is the check, plus a quick manual tap on each entry.